The Kotlin ByteBufferAccess helper exposes its relative readers as Java-style getter functions. Kotlin callers should read them as idiomatic properties, and the unsigned byte should be widened to Int rather than Short. Every caller, Java and Kotlin, must keep compiling with the same decoded values.

ByteBufferAccess currently declares getUnsignedByte(), getUnsignedShort(), getUnsignedInt() and the signed readers as functions. I am turning them into Kotlin val properties. The unsigned byte becomes an Int, which keeps the masked 0..255 value with less conversion. Java callers still see getUnsignedByte(), now returning int. That breaks places in CreateRoiMessage that assign it straight into a short: settingsLen and each setting's len. I add explicit (short) casts there. The value is at most 255, so the cast loses nothing. The later checks behave exactly as before, namely the settingsLen bound against data.length - correctDataLength and the len < 1 or l + len > settingsLen rejection.

I am not widening those locals to int. That would ripple into the short counter l and the surrounding logic for no gain. The same cast treatment goes into the other Java messages. Kotlin callers move to property syntax.

A test should decode settings containing byte values of 0xFF and confirm they read as 255. It should also confirm that zero-length and overrunning settings are still rejected.